The settings screen imports the coroutine job type under an alias, BackgroundTask, so its job fields read as if they belonged to some custom background-task class. That misleads anyone reading or searching the code. The fields should use the standard coroutine job type under its normal name, with behavior left exactly as it is.

At the moment SettingActivity imports kotlinx.coroutines.Job under the alias BackgroundTask. It declares loginJob, exitJob and logoutJob as nullable BackgroundTask. The alias adds nothing. It only hides that these are ordinary coroutine jobs, and it makes usages hard to find when searching for Job. I am dropping the alias and importing Job directly, and the three fields become Job?. Types and nullability do not change, so cancel and isActive calls keep compiling and behave the same.

I am leaving the other aliased imports alone, such as RequireLoginAction as AvatarClickListener, since this task is only about the job type. Before dropping the alias I still need to check two things. First, that nothing else in the file uses BackgroundTask, for example local variables or launch results assigned to it. Second, that Job does not clash with another imported name. A clean compile is the main check. No new test is needed beyond confirming that login and logout still cancel their jobs as before.